In the MRS detail class, the string properties profileFolderPath and profileProjectName treat null inconsistently. Setting null when the value is already empty still counts as a change, and the inverse-set path can store null, after which the setters can fail. Null should always mean the empty string, both when comparing and when storing. Then a no-op set stays a no-op and the fields never end up null.

Today setProfileFolderPath and setProfileProjectName return early when this.profileFolderPath or this.profileProjectName equals the argument. That check runs before the proxy check. Because equals(null) is false, a null argument always gets past it. The setters then store null as "". So with a stored "", passing null probably reaches the change listener as a change from "" to "", even though nothing changes. In iInverseSet, cases 1 and 2 cast newValue straight into the fields. Their comment says this skips the null-to-empty rule, so a null written there stays null. The next setter call would then throw NullPointerException on this.profileFolderPath.equals(...).

I'll normalise in both places. The equality checks compare against null mapped to "", and iInverseSet stores null as "" for cases 1 and 2. I'm not using a null-tolerant comparison because that would accept null in the field. The rule is that these fields hold "" rather than null, and every path should keep to it. I'll trim the iInverseSet comment so it no longer lists the null-to-empty rule among the skipped steps, and update the setter comment too. The equality check stays ahead of the proxy check here. Case 0, mrsConnectInfo, is left alone. Tests should check three things: setting null over "" fires no change; iInverseSet with null leaves each getter returning ""; and a later setter call with a real value then works without an exception.